The contact menu click listeners name their fields inconsistently. A PhoneData is called "contact" in some and "action" in another, and a Contact is called "preference". This misleads readers about what each listener holds. The names should match the types they hold, so the listeners read consistently.

VoipContactMenuListener keeps a PhoneData in a field and constructor parameter named contact. When its item is clicked, it reads contact.number and passes it to VoipCallDialog.show along with the activity's dialog host. That name suggests a Contact, but the object is really a single phone entry. The same mismatch shows up in CallContactMenuListener and EditContactNumberMenuListener. ContactMenuClickListener calls its PhoneData "action", and CallLogActionListener calls a Contact "preference". I'm renaming the PhoneData holders to phoneData and the Contact holder to contact, so each name follows its type.

This is purely a rename. The constructor signatures keep the same types and parameter order, so callers built on argument position compile without changes. Behaviour should be identical: the same number goes to the dialog, and onMenuItemClick still returns true. No new test is needed. Existing tests that click the VoIP item should still see the dialog opened with the phone entry's number. Because the fields are private, only these classes need updating, though I'll check for any remaining references to the old names.